Several helpers in Utils give wrong or brittle results. The buy and sell tip percentages depend on how the prices were written: 110 against 100 reports 0% instead of 10%. calculateFraction is meant to round to one decimal place, but its result shifts with the scale of the input. The bitmap loader never closes the stream it opens. Building initials from an empty or blank name crashes instead of returning an empty string. The percentages, the rounding and the initials should be consistent whatever the input looks like, and stream handles should not leak.

The percentage helpers are the most visible problem. calculateBuyTipGain and calculateSellTip call divide with only a RoundingMode. That keeps the scale of the numerator, so whole-number prices give a whole ratio. With 110 and 100 the ratio is 10/100, which rounds to 0, so the result is 0%. The same prices written as 110.00 and 100.00 give 10.00. Passing a fixed scale would just move the problem somewhere else. I would rather divide with a MathContext, and DECIMAL64 gives 16 significant digits no matter what scale the prices have. That makes 110 and 100 give 0.1 and then 10.0. A repeating quotient such as a third is cut at 16 digits instead of throwing. A zero initialPrice still throws ArithmeticException, and I keep the comments saying so. I update the sell comment so it talks about precision instead of the scale rule.

calculateFraction has the same cause. Kotlin's / on BigDecimal keeps the left operand's scale and rounds HALF_EVEN. The code already adds half of the divisor to bias the value before dividing. When number is a whole number, the HALF_EVEN step rounds a second time on top of that bias. When number has decimals, the quotient keeps them, and the final multiply by 0.1f no longer gives one decimal place. Dividing to scale 0 with RoundingMode.FLOOR turns the added half into a plain round-half-up to whole tenths, so the result follows the intent. For negative inputs, floor after adding a half rounds ties toward positive, which seems acceptable here.

There are two smaller fixes. The bitmap helper passes openStream() straight to BitmapFactory.decodeStream and never closes it. Wrapping the stream in use closes it after decoding, and the IOException catch still returns null. The initials helper uses reduce, which throws on an empty collection. A name that is empty or made only of spaces splits into empty pieces, mapNotNull drops all of them, and reduce fails. joinToString("") builds the same string for normal names and gives an empty string for these cases. The substring cut still limits the result to two characters.

Tests should pin down the following. For the tip helpers: 110 against 100 gives a buy gain of 10.0, and 90 against 100 gives a sell tip of 10.0, with whole and two-decimal inputs comparing equal by compareTo. A zero initialPrice still throws. For calculateFraction: the same value at different scales gives the same tenth, and a case exactly on a half tenth rounds up. For initials: an empty string and a blank string both give "", and the three-word name in the comment still gives "JR". Callers of these helpers probably need a look, in case they relied on the old whole-number percentages.